The portable block misbehaves when it is sent away. After the player sends it above the screen, the board still treats it as sitting in its old cell until its animation ends, so it can still be found there and the recall can go wrong. Separately, when a piece's movement is redirected to the point where it already ends, any movement queued after that redirect never runs, and the piece can stay selected. Both faults should be fixed, and the gameplay tests should cover sending the block away, calling it back over the player, and a redirect chain that still finishes.

When the portable block is sent up, PuzzleGame asks the animator to move cursor.toPiece to topRowY() - 3 and marks it not solid. It does not change position.y, though. Until the tween completes, the model still places the block in its old cell. board.pieceAt on that cell can still return it, and the recall works from a stale position. The fix in PuzzleGame is to set position.y to its final value at the moment it queues the animation. In the test file I need to cover the resulting behaviour: after CARRY, CARRY and the portable action, the block is not solid, its y is negative, and board.pieceAt(2, 2) is null. Then, after the player steps RIGHT into (2, 2) and triggers the action again, the block is solid, it is the cursor's fromPiece, and it sits at (2, 1), directly over the player. That needs a PORTABLE action code and a 'P' glyph in map for piece type 26.

The Tweener fault is in update. It drops any tween already at its end point, whether active or waiting. A redirect to where the current tween ends creates a zero-length tween, and that tween is removed before the tween ahead of it ever completes and starts it. Whatever is queued behind it then never starts, so hasTweens may stay true or the piece may stay selected. The Tweener fix moves the end-point check inside the branch that runs active tweens. A waiting tween is then kept until its predecessor starts it, even when it has zero length.

I could instead skip creating zero-length redirects. That would change what callers of redirect get back and could break the chain in another way. Keeping the tween and letting it finish through the normal path is narrower.

The Tweener test animates a piece from (0,0) to (0,1), then redirects it to (0,1) and then to (2,1). It updates with a bound of 1000 steps so that a hang fails rather than loops. It asserts that no tweens remain and that piece.selected is false. I infer that completing the chain clears the selected flag, and that needs a check in Tweener.